When a backup upload cannot read the local backup file, the failure is only logged, and the request still goes out with an empty or partial file part. The server stores a broken backup. A read failure should abort the upload instead of sending bad data.

BackupRequest builds its multipart payload in two places. One is the params path, which catches any Exception. The other is getBody(), which catches IOException. Both read the file into a `data` buffer with `stream.read(data)` and then wrap that buffer in a FilePart. On a read error the catch only calls LogHelper.log and falls through. The buffer is then still put into the "file" entry and uploaded, whatever it holds, probably zeros or a partial read. Nothing upstream learns that anything went wrong.

I'll rethrow from both catches as an IllegalStateException that wraps the cause, and keep the log call. I'm not returning null or an empty map: that would still send a request, and the caller would have to special-case it. The network layer that calls these builders still needs a look, to confirm a runtime exception there surfaces as an upload failure and does not crash the app. A test should force the stream to throw and assert that no body is produced.